The world update logic is harder to read and maintain than it needs to be. The drift speeds of acalephs, amps and turtles are bare numbers (3, 4 and 6) buried in the update loops. Shark constants such as the velocity and the dying and dead states are read through instances in both the world and the game screen. Spawning and movement are cluttered with redundant float casts and throwaway local variables. I want this cleaned up so the speeds live with their creature types and the code reads plainly, with no change to gameplay, spawn positions or timing.

Right now `World.update` moves the shark forward with `(float)(deltaTime * shark.SHARK_VELOCITY)*3`. It moves acalephs, amps and turtles with `(float)(deltaTime*3)`, `(float)(deltaTime*4)` and `(float)(deltaTime*6)`. The comments explain these speeds, but the numbers themselves carry no name, and tuning one means finding the right loop. The shark's death is signalled by writing `shark.SHARK_DIEING` into its state, in the miss-versus-fish check and in the mine collision. `GameScreen` compares against `world.shark.SHARK_DEAD` and steers with `world.shark.SHARK_VELOCITY`. These are constants reached through an object reference, which suggests per-instance values when they aren't.

For the creature speeds I'll give each type its own static constant: `Acaleph.ACALEPH_VELOCITY`, `Amp.AMP_VELOCITY` and `Turtle.TURTLE_VELOCITY`. I could hoist them into fields on `World`, but the shark already owns `SHARK_VELOCITY`, so it's consistent for each creature to own its drift speed too. The values must stay 3, 4 and 6 so the existing comments about 27 against 3, 4 and 6 units per second remain true. Every reference to a Shark constant, in both `World` and `GameScreen`, switches to the class name `Shark`. `GameScreen` probably already has `Shark` in scope, but I'll confirm its imports.

The casts go away because they do nothing. `deltaTime` is a float, so `deltaTime*3` is already float. The spawn constructors and the `Shark` constructor appear to take floats, given the casts that were there, so passing `random.nextInt(40)-20` and the literals `0, 20, 0` just widens int to float. Before dropping the cast on the shark's forward step, I need to check that `SHARK_VELOCITY` is declared as float or int and not double. Otherwise the product would be double and the compound assignment would narrow silently, or the constructor calls wouldn't compile. The same check applies to the three new constants, which I'll declare as float.

The four locals `mine`, `turtle`, `acaleph` and `amp` in the spawn block exist only to be added to a list once. I'll construct inline inside `add`. The thing to be careful about is the Random sequence. Java evaluates arguments left to right, so x still draws `nextInt(40)` before y draws `nextInt(24)`. The z value `shark.position.z-200` is read after both, just as before. Each branch still draws exactly two ints after the `nextFloat` that picks the type, so a seeded run spawns the same objects in the same places. The ranges are untouched: x in -20..19 and y in 8..31, with probability splits at 0.1, 0.4 and 0.7.

Nothing else in the collision loops changes. The `len = len - 1` bookkeeping after removals stays as it is, and so do the sounds and the reset of `stateTime` and `miss` on death. The dying state transition is the same constant, only referenced statically. Other call sites that read these constants through an instance would still compile, but it's worth a search so the style is uniform.

A test should pin down behaviour rather than form. With a fixed `deltaTime`, one update should move the shark by `deltaTime * SHARK_VELOCITY * 3`. Acalephs, amps and turtles should move by 3, 4 and 6 times `deltaTime`. With a seeded `Random`, the first spawn should land at the same type and coordinates as before. A mine collision or a miss surplus over 10 should still put the shark in the dying state. The screen should still go to game over once the shark reaches the dead state.